Our list and store classes declare their change streams with the unclear type `jc.l_2`, and some use `vc.e0_2`, instead of RxJava's `Observable`. Callers can't see what they are getting. I want these signatures to state `Observable<ListChange>` plainly so the API is readable and consistent.

`ProfileCardDetailCardsStore.events()` currently declares `jc.l_2<ListChange>` as its return type, yet its body builds a stream by combining flows. Across the codebase the same odd name shows up on `events()` and `observeChanges()` overrides. Bodies like `Observable.just`, `Observable.never()`, `startWithItem` and `hide()` show that the value is an RxJava stream. The obscure alias only hides that.

The fix is to write `io.reactivex.rxjava3.core.Observable` in each signature and import it where needed. Keeping a renamed alias would still be indirection. The interfaces, probably `ObservableStore` and `ObservableList`, have to move together with every override, or the overrides won't match. The Boolean `toObservable` helpers in app.text and app.observable.flows change too. Their `e0_2<*, ListChange>` result becomes `Observable<ListChange>`, which is wider, so any caller of those helpers still needs a look. No behaviour should change, and a successful compile plus the existing list-change tests are the real check.